Field sizes for names, passwords, domain names and serial numbers are written as bare numbers in many places, such as 32, 16 and 48. The channel-name length check in the NET_DVR class should use the shared SDK length definitions instead, so every place agrees on the limits and they can change in one spot.

Right now, when a channel name is set, the code encodes strChannelName as GBK. If the encoded name is longer than 32 bytes, it sets error 17 and returns -1. Otherwise it copies the bytes into cfgInfoBytes at offset 4 and zero-fills the rest of the 32-byte slot. The 32 appears twice as a literal. I'm switching the record classes (login packet, IP device info, subsystem info, device info) to NET_DVR_PARAM.NAME_LEN, PASSWD_LEN, SERIALNO_LEN and MAX_DOMAIN_NAME. Both uses of 32 here should become NET_DVR_PARAM.NAME_LEN so the check and the fill match those buffers.

This only holds if NAME_LEN is 32, which I still need to confirm in NET_DVR_PARAM. Otherwise the slot width and cfgInfoBytes layout would shift. A test should check that a name of exactly NAME_LEN GBK bytes is accepted and zero-padded, and that one byte more returns -1 with error 17.